When a download is in progress, the download-progress polling stacks up. Every change notification from the download database starts another repeating one-second poll, so over a long download the progress query runs many times per second and the UI gets redundant updates. There should be exactly one periodic progress poll per session, however many change notifications arrive.

Right now the content observer's onChange calls progressScheduler.scheduleAtFixedRate(progressTask, 0, 1, TimeUnit.SECONDS) on every notification. The download provider probably notifies often while bytes arrive, so each call adds another fixed-rate task to the same single-thread executor, and the number of polls grows with the number of notifications. The scheduler itself is fine. What's missing is any memory that a poll is already scheduled. I'll keep the ScheduledFuture returned by scheduleAtFixedRate in a progressFuture field and schedule only while that field is null. I could cancel and reschedule on each notification, but that churns needlessly and resets the timing. Guarding on the future is simpler.

There are two edge cases. First, release() calls shutdownNow() on the scheduler. A late onChange after that would throw a rejected-execution error, so I'll also check isShutdown(). Second, release() must clear progressFuture. Whether a new scheduler is created on the next register, and whether progressTask cancels itself when the download finishes (which would leave a stale non-null future), still needs a look. A test should confirm that several onChange calls produce a single scheduled poll, and that onChange after release schedules nothing and does not throw.